On the DTH recharge screen the app can fetch plans and offers for an operator, but it has no way to look up the customer behind a consumer number. A user who enters a DTH number wants to see the subscriber's name, balance and current plan before paying, so a wrong number can be caught. That lookup is missing and should be added.

RechargePresenter already builds the plan requests. It puts the normalized operator name and the consumer number into a JSONObject, AES-encrypts it, logs it through validator, and sends it with an OfferPlanRequest whose callback is the presenter itself, since the presenter implements OfferPlanCallback. OfferPlanRequest now has requestCustomerInfo, which goes to selectDthUser. A SUCCESS reply goes to onConsumerDetails and a FAILURE reply goes to onConsumerDthResponse, in both cases only when the body is not empty. So the simplest fit is a fetchCustomerInfo method on the presenter that sends the same operator-and-number payload as fetchViewPlan and keeps the same try/catch that prints the stack trace. I would rather not invent a separate request shape or a new callback interface.

The OfferItem and ViewPlanItem imports now come from the model package, so those imports move too. Still to check: that the presenter actually handles onConsumerDetails and onConsumerDthResponse and passes the result to the view, and that the view calls this method after the number is entered. A test should confirm that the payload has OperatorName already normalized and trimmed, and that a SUCCESS reply and a FAILURE reply each reach the right callback.